The login test that checks recovery after a failed save is hard to follow and leans on details of how the interactor writes users. It builds a malformed token whose second portal user has no roles, hoping the save breaks partway through, and then asserts that nothing was stored. What matters to users is simpler: if a login answer cannot be processed, the error dialog appears, and the next attempt with a proper answer logs them in. The test should pin exactly that, in a form readers can follow at a glance.

Today the test feeds `LoginInteractorImpl.saveUser` a token built by the `answer` helper. The payload lists two portal users, and the second one has no `roles`. The intent is that parsing fails after the first user is partly written. The test then expects the exception title in the dialog, expects `DBManager.getLoggedUser()` to be null, and finally retries with a one-user payload. That first step depends on the order in which `saveUser` parses and writes portal users. It also ties the test to a storage guarantee about partial writes, and that guarantee deserves its own targeted test against the save path, not one bundled into a login scenario. Whether the interactor really rolls back a half-written user still needs a look on its own. I don't want this test to pass or fail on that.

So I am narrowing the scenario to what a user experiences. The first call gets an answer whose token is just "a.b.c". Its middle segment is not a usable payload, so the save has to fail. I keep the check that `shown[1]` is the exception title. The second call gets a well-formed token whose payload carries `sub`, `name` and one portal user with an SPX role. I expect "success" in `shown[0]` and `ALOPEZ` as the logged user's `getUsuarioSPX()`. The test name changes to match this. The `answer` helper only served the two nearly identical payloads, so I drop it and build both answers inline with `Map.of`, which keeps each input visible where it is used.

One detail is the encoding of the good token's payload. I use the standard URL encoder with padding this time. Real tokens are usually unpadded, so I should confirm that the token decoding inside the interactor accepts padded input. Otherwise the success path would fail for an unrelated reason. The signature segment stays a placeholder, because it is not checked, and the comment says so.